Two behaviours on the friends tab are not pinned down by any test. The daily sign-in button should only be offered on the 热聊 list. Other lists built from the same recommendation page must keep it hidden. The charm ranking list shows only its first 30 entries. Dragging up past the end of that list should fetch and append the next page from the server. We want both behaviours checked, so that a regression shows up in a test rather than on a phone: a stray sign-in button on the wrong list, or a ranking that silently stops at 30.

The existing sign-in test opens the friend tab and takes `fragments.get(0)`, a `RecommedMKFragment`. It waits for `category`, checks that `signButton` is visible, clicks it, and expects it to go GONE with the success toast. It never looks at the sibling list at index 1. That list is also a `RecommedMKFragment`, so a button shown unconditionally would pass. I want to switch the `ViewPager` (`R.id.vp`) to item 1 and wait for that fragment's `category`. Then I assert its button is GONE, and I do it before anyone clicks sign in. That ordering matters. After signing in every button is hidden anyway, so the check only means "hidden because this is not 热聊" if it runs first.

For the ranking list, item 4 is `RankListMKFragment`. I sign in one user and add 31 more through `backend.addUser`, so the charm ranking has more than one page of 30. Before touching the UI, I call `getFindFriendList` with `type` charm, `page_num` 2 and `page_size` 30 through `SocialTest.api`. That gives me the expected second page from the fake backend. I then wait for `searchFriends` to hold exactly 30 entries. Next I scroll to position 29 and wait until `getLastVisiblePosition()` reports 29, because the pull-up only counts once the list is really at its end.

I could call a load-more method on the fragment directly. I'd rather drive it the way a finger does. A small `pullUp` helper sends down, two moves upward and up events to `refreshView` via `dispatchTouchEvent`. That exercises the real pull-to-refresh detection and not just the fetch. The drag runs from y 600 to 100, which should be far enough to trigger loading, though the threshold probably deserves a check.

The assertion waits for `searchFriends` to grow past 30. It then checks that every entry from index 30 onward has a uid that appears in the page-2 response. Membership alone is enough; I don't want the test to depend on ordering within the page. This also catches page 1 being appended again, since those uids are not in page 2.